In the old-protocol packet parser, the code that decodes command 3 and the real-time data packet reads three-byte step and calorie counters into locals named aa, bb, cc, dd, ee, ff, gg, hh and ii. From those names you cannot tell which byte is the high, middle or low part of each big-endian value, so checking the shifts against the protocol layout is slow and easy to get wrong. I'd like these locals to say what they hold. Every decoded value and the replies sent back must stay exactly the same.

Both branches do the same thing. They mask three bytes with 0xFF and build a 24-bit big-endian number by shifting the first byte left 16 and the second left 8, then adding the third. In the command-3 branch, steps come from data[5..7] into Array.totaldata, and calories come from data[11..13], divided by 10 as integers, into Array.totalcalorie. In the real-time branch, steps come from data[2..4] into rtData.totalSteps. Calories come from data[8..10], cast to float and divided by 10, into rtData.totalCalorie. The comments already give the step byte ranges and their endianness. The locals don't, so a reader has to work out that aa is the high byte and cc the low byte.

I'll rename each triple by field and byte order: stepsHigh, stepsMid, stepsLow and calorieHigh, calorieMid, calorieLow. I'll use the same names in both branches because the layouts match and they are separate blocks, so the names won't clash. I also thought about moving the shift-and-add into a shared helper for reading a 24-bit big-endian value. It would remove four copies of the same expression. But it would also change the code's structure and put the float cast in the real-time branch next to a call where it's easy to misplace. A pure rename keeps every expression the same shape, which makes it easy to confirm that nothing changed. The sibling classes are getting the same kind of tidying: a clearer loop variable in Utils and combined declarations in BleTimerManager.

The edge cases are about keeping behaviour identical. The 0xFF masks must stay on every byte so signed bytes don't sign-extend. Each shift must stay on the same position: the high byte shifted 16, the middle 8, the low not at all. The command-3 calorie value has to keep its integer division, so 1234 still gives 123. The real-time value keeps its float cast before the division, so it still has its decimal part. I also need to check that no later code in these methods still refers to the old names, because any leftover reference would fail to compile. The branch conditions, the "E0 02 00 E2" reply, and the distance calculation that follows stay as they are.

A test should feed a command-3 packet with 00 27 10 in bytes 5 to 7 and check that Array.totaldata is 10000. It should put a calorie triple of 00 04 D2 (1234) in bytes 11 to 13 and check for 123. A matching real-time packet should give 10000 steps and 123.4 calories. Adding one case with a byte of 0x80 or higher in the high position would catch a missing mask.